Code that uses the video tabs screen binding refers to its views by their layout ids, such as the header session container, the live detail pager and its tabs, the loading wrapper and the empty-state container. The binding only exposes generic names like pager and tabLayout, so those references fail. The binding should also answer to the layout-id names.

Right now VideoTabsBinding takes its views through the constructor and keeps each one in a final field with a generic name: titleView, priceContainer, pager, tabLayout, tabsContainer, descriptionContainer and so on. Calling code expects names that match the layout ids: llHeaderClassSession, fragmentDetailLiveViewPagerTabs, fragmentDetailLiveViewPager, fragmentSessionDetailLoadingWrapper and containerEmptyState. None of these exist, so that code can't resolve them. The sibling bindings (MainTabsBinding, SwipeListBinding, EmptyStateShimmerBinding and others) have the same gap, and I'm fixing them the same way so they stay consistent.

I don't want to rename the existing fields, because other code probably still uses the generic names. Instead I'll add public final aliases, typed to match their targets, and assign them in the constructor from the same arguments: descriptionContainer, tabLayout, pager, tabsContainer and priceContainer. The constructor signature and the subclass calls stay unchanged. The risk is the mapping itself. The three LinearLayout arguments can be swapped without a compile error, so a test should check that each alias is the same instance as its generic field, and that it is the view inflated under that id.